The mission callbacks in TheAssassins name their unit parameter `upg`. That name is unclear and does not match what the value is, a UnitData. Rename it to a readable name in `unitKilled` and `unitMoved` so readers understand the win and escape checks at a glance. Behaviour must not change.

Today `unitKilled` in TheAssassins takes a UnitData called `upg`. It calls `super.unitKilled` first, then declares side 1 the winner with "Sterner has been killed" when `upg == sterner`. `unitMoved` also checks `upg == sterner`, then tests whether the square lies on the first or last row or column of the map. The abbreviation `upg` says nothing about what the argument is, so I rename it to `unit` in both methods. That matches its type and reads naturally in `unit == sterner`. Everything else stays as it is: the identity comparison, the call to super, the edge bounds using width-1 and height-1, and the win message.

OutpostOmegaMission overrides the same `unitMoved` signature with an empty body, so I rename its parameter as well to keep the overrides consistent. Other AbstractMission subclasses, and the base class itself, probably use `upg` too and are worth a look. Parameter names don't affect overriding in Java, so callers need no changes. No new test is needed beyond the existing behaviour still passing.